The blog composer and the devotional editor can't be opened right now. The generated switching provider has no working entries for ComposeViewModel or DevotionalEditorViewModel, so nothing can build those view models. ShellViewModel is also constructed without the compose outbox, so the app shell never gets the component that handles queued, not-yet-synced compose writes.

Both compose screens should get working view models again, and the shell should receive the same outbox that the editors use. Staff need to write blog posts and devotionals, and changes queued while offline should still reach the server.

In this switching provider, the branches for key 3 (ComposeViewModel) and key 12 (DevotionalEditorViewModel) are commented out, and so are their imports. A request for either key therefore never reaches a constructor and probably lands in whatever the switch does for unknown ids. The ShellViewModel branch passes connectivity, the check-in repository, the deep-link bus, the session manager, the API and the attendance offline queue. The argument that would carry the composer repository is commented out between the API and the attendance queue.

The cause is further upstream. Both compose view models take an OutboxSyncManager in their constructors. The providing factory's case 18, which builds OutboxSyncManager from the ChurchApi, the PendingWriteDao and the Json instance, is commented out as well. No branch that depends on getComposerRepositoryProvider could work while that was dead, so everything downstream of it was switched off with it. I am turning case 18 back on in the factory. That means these three consumers can be restored here too.

I am restoring them in the same style as the branches around them. Each one calls AppComponentImpl.getComposerRepositoryProvider(singletonCImpl).get() and casts the result to org.veldador.echurch.feature.compose.OutboxSyncManager, the same way DirectoryViewModel casts its JsonCacheStore. The code also suggests another route: building an OutboxSyncManager inline in each branch from the API, DAO and Json providers. I am rejecting that. It would give the shell and each editor separate outbox instances. The shell, which probably drives syncing, would then not see the queue that the editors' `queued` badges depend on. Going through the singleton provider keeps one shared instance.

Two details need care. The provider's name says "composer repository" but the cast says OutboxSyncManager, and the cast is unchecked. If case 18 ever returns something else, this fails with a ClassCastException at view-model creation, not at compile time. I also need to check the ShellViewModel constructor so that the outbox really is the parameter between ChurchApi and AttendanceOfflineQueue. A wrong position there would either fail to compile or, if two parameter types were compatible, quietly pass the wrong object. The leading-comma formatting of that argument list is kept so the edit stays small.

Several other places have to move together. The factory import and case 18 come back. ViewModelClassNames has to name the real classes: the blog composer entry currently maps to "org.veldador.echurch.feature.compose.f" and the devotional entry to "X0". Its field types and import need to change to ComposeViewModel and DevotionalEditorViewModel. In both view models, `repo` and the state setters go from private to internal. In DevotionalEditorViewModel, the startEdit fetch moves into an OpenDevotionalAction that works on the view model, and the validation notice becomes FailureNotice. Those sibling changes have to land with this one.

A test should check that keys 3 and 12 produce ComposeViewModel and DevotionalEditorViewModel. It should also check that the OutboxSyncManager inside each editor's `repo` is the same instance the ShellViewModel receives, and that building the ShellViewModel no longer fails on its argument list. At the screen level, the compose and devotional editor screens should open with `loading` true and an empty `rows` list. Starting an edit on a devotional row with no id should still do nothing.